Several input screens build the result Intent they hand back in a local named `builder`. The name wrongly suggests a builder object, which makes the code harder to read. In ChangeInputPressureAct, name the result Intent for what it is, consistent with the other input activities.

In ChangeInputPressureAct.cmOk a plain Intent is created and called `builder`. If the input parses, the pressure value goes into it under the "pressure" key, it is passed to setResult with RESULT_OK, and the activity finishes. Nothing is built in a builder sense. The Intent is only filled in and returned, so the name misleads anyone reading the method. The sibling screens (ChangePresettingAct, SetRequestedFlowAct, SetDirectKvAct, SelectValveAct) use the same pattern and get the same renaming to `intent`, so the activities stay uniform.

This is a pure local rename. The extra key, the result code and the early returns on bad input all stay as they are, and so do the parsing and the comma handling. No caller sees the local name, so nothing else has to change for this file. Behaviour should not change. A test that checks the "pressure" extra on a valid entry, and no result on invalid input, should still pass without changes.